The time calculator screen's code is hard to follow because names say the opposite of what happens. The flag in the key handler is called `error` but is true when a key was accepted. The method that plays the "invalid key" sound is called `playKeySound`. The helpers named "hide keyboard" actually colour the operators and unit letters. The history toggle icon is set from raw numeric resource IDs, which can silently point at the wrong image after a resource rebuild. Behaviour should stay exactly the same, but the names should be honest and the icon references robust.

The click listener for the keypad keeps a local boolean named `error`. Every handler (`deleteBackward`, `clearAll`, `insertToken`) assigns its return value to it. At the end the listener plays the invalid sound when `!error`. The comment above the switch says the sound runs only when the handler returned false. So the variable is really true on success, and anyone reading `if (!error) playKeySound()` would assume the logic is inverted. `playKeySound` makes this worse. It plays `invalidSoundId` at half volume and is also what `showError` calls, so it is an error cue, not a key click. I want `accepted` and `playInvalidSound`. The `time_equal` branch, the final check after the switch and `showError` all go through the new name, so the condition reads the way it behaves.

`hideInputKeyboard` and `hideResultKeyboard` delegate to `ExpressionEvaluator2.hideKeyboard`. Its own doc comment admits that, despite the name, it leaves the soft keyboard alone and only sets colour spans on operators and unit letters. Renaming the static to `highlightOperators` and the two wrappers to `highlightInput` and `highlightResult` fixes that in one sweep. Because `hideKeyboard` is package-level and static, I still need to search the project for other callers before renaming it. The doc comment should drop the "despite the name" remark once the name is accurate.

The history toggle calls `setImageResource(2131231081)` and `setImageResource(2131231080)`. These are generated resource IDs written as literals. They are only correct for one particular build of the R class, and any added or removed drawable can shift them. Going by where they are used, the collapsed and minimized states use the "up" arrow and the maximized state the "down" arrow. I'll replace them with `R.drawable.history_up` and `R.drawable.history_down` and keep exactly that mapping. Two call sites use the up icon and one uses the down icon. Similarly, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The comparison is unchanged, and the comment about `VibrationEffect` existing from API 26 still applies.

Smaller tidy-ups fit the same goal. The lambda parameters `view1` and `view3` become `v`. In the history setup, `final NumberFormatter formatter1 = formatter` is a copy taken immediately before the adapter is built, so passing `formatter` directly hands the adapter the same object. I could have left these, but they are the same kind of noise that makes the file read like it was never named by a person.

Edge cases are mostly about not changing behaviour. The `time_equal` branch returns early, and `time_convert` runs its own branch, so neither touches the accepted flag. Only the branches that assign `accepted` feed the final check, and since `accepted` starts false, any case that falls through without setting it still plays the invalid sound, exactly as `error` did. The icon change must keep the up/down pairing precisely, or the toggle will show the wrong arrow.

A test should pin down that pressing a key whose handler returns false plays the invalid sound, and that an accepted key does not. It should check that the toggle shows `history_up` after closing or minimizing and `history_down` after maximizing. It should also confirm that the input and result views still get their operator colour spans after restoring state and after loading a history entry, with no TextWatcher firing.